The activity's shatter overlay is held in a public field called `effectHelper`, yet its type is `ShatterView`. The name suggests a general helper rather than the view that draws the shatter animation. That makes both the activity code and the tests that reach into it harder to read. The field should be named after what it is, and every use should follow. Nothing about the game's behaviour should change: tapping a box down to zero still hides it and starts a shatter animation with the expected particle colour.

Right now `Activity_FirstMenuImg` declares `public ShatterView effectHelper`. It assigns it from `ShatterView.attach(...)` in setup and calls `effectHelper.shatter(...)` in each of the three box click handlers once the count runs out. `GameTest` also reads the field directly. It checks `animators.size()` before and after the final tap and reads the first particle's colour. It builds a frame bitmap from the view's width and height, hooks an update listener onto the third animator to draw mid-animation, and then idles until `animators` is empty.

The fix is a straight rename to `shatterView`, which matches the type. I could hide the field behind a getter or make it private, but the test relies on public field access much as it does for `box2Layout` and `count2Target`. Changing access now would widen the change for no gain. A plain rename keeps the meaning identical and only makes it clearer.

Every reference has to move together, or the build breaks. That means the declaration, the assignment from `attach`, the three `shatter` calls in the click handlers, and all the test uses. The test logic itself stays as it is. It already pins down what matters: the box goes `INVISIBLE`, one animator is added per shatter with colour 0xFFEC407A, and drawing mid-animation leaves particle pixels in the frame. Those checks running against the renamed field confirm the rename changed no behaviour.